When TMDB enrichment is on, the detail page's head shows only the title, the release info, the description, the ratings and the play button. The backdrop, poster and logo that TMDB supplies never appear, and neither do the genres, runtime, age rating or director. The head should show that artwork and a meta line of genres, runtime and age rating, followed by the director, so that an enriched title looks enriched. The detail page tests currently check only the cast row. They should also pin down that the head draws this artwork and these facts.

Today the head of the detail page, DetailsPlaybackControls, draws the meta's name, its releaseInfo, its description, the ratings row and, for a non-series title, the play button. The meta model probably already holds backdropUrl, poster, logo, genres, runtime, ageRating and director once TMDB enrichment has run. The head simply never reads those fields, so everything the enrichment fetches beyond the cast goes unused on screen.

The rendering goes in the head itself. Each image is an AsyncImage drawn only when its URL is present, and the poster and logo use the title as their content description. The meta line joins the genres with commas, takes the runtime through formatRuntime and adds the ageRating. Empty parts drop out, and the line is drawn only if something is left, with " · " between the parts. The director line is drawn only for a non-empty list, with names joined by commas. A title without enrichment then looks the same as now, which is the edge case that matters most.

For the test I reuse DetailCastRowTest, since its setup already turns TMDB on and serves tt900 from an addon. I rename its doc comment to cover the head as well as the cast row. The TMDB stub title gains the genre Drama, a runtime of 58, a US certification of TV-MA, a crew entry "Dee Rector" who is Director in Directing, and backdrop, poster and logo images with paths /b.jpg, /p.jpg and /l.png. Adding these fields should leave the existing cast test unaffected, but I should re-run it to confirm.

The new test navigates to the detail route and waits until the texts contain "Drama · 58m · TV-MA" and "Dee Rector". That pins the separator, the runtime format and the order of genres, runtime and rating. Images have no text, so I walk UiNodes.allNodes(), take the InspectableModifier elements named "asyncImage" and read the first argument as the model. I then assert that each of the three paths ends one of those models, comparing by suffix because the image base URL is prepended. I still need to check that the AsyncImage here actually exposes that inspectable name and that the model really sits in args[0]. If it does not, the assertion fails for the wrong reason, so the message prints the whole list of models found.

Alongside this, the PrivaVia sign-in gains a device-code option. PrivaViaViewModel takes a DeviceAuthPoller, so its factory and the hand-built view model in DetailRatingsAndRelatedTest must pass provider91. That work is separate from the head and only needs to keep compiling.